Spinners built with the wrap option do not wrap. Stepping past the maximum or below the minimum just stops at the end, as if wrap were off. A wrapping spinner should jump to the opposite bound, both in its value and in the text its field shows.

In IntegerSpinnerNumberModel and LongSpinnerNumberModel, the step computation returns null when the new value goes above the maximum. It also returns null when the value drops below the minimum while moving down. A null there probably means the spinner refuses the step, so the `wrap` field these models carry never changes the outcome at either bound. The simplest fix is at those two exits: when `wrap` is set, return the minimum on overflow and the maximum on underflow, and keep null otherwise. This leaves the existing clamp to the minimum for a non-negative direction alone. The decimal model is probably built the same way and still needs checking against the same logic.

The test should go through the spinner's actions rather than call the model directly. It should check the value and the editor text together, since the field has to reformat too. It should cover a decimal model stepping up from its maximum to "0.0", and an integer model stepping down from 0 to 20.